The context-menu handling in this activity is hard to follow because several names say something other than what the code does. The group used for "play now" is called a queue group, and the group whose handler works out whether an item is in this playlist and queued is called a download group. Nothing is downloaded there, and nothing is queued in the other. Some locals also have throwaway names like intent2 and task1. I want the names to match their behaviour so the next person editing the menu doesn't wire an item to the wrong branch. Nothing a user sees should change.

Today the activity declares a run of context-menu group constants from 12 to 19. Two of them mislead. CONTEXT_MENU_QUEUE_GROUP (15) is handled in onContextItemSelected by calling playItemAt(position), the same as CONTEXT_MENU_PLAY_GROUP, so it is really a "play now" entry and not a queue operation. CONTEXT_MENU_DOWNLOAD_GROUP (18) guards on service and playlist being non-null and then computes isThisPlaylist and queued. That reads like bookkeeping on the item's playback state, not a download. The name I'm giving it is CONTEXT_MENU_RESET_POSITION_GROUP. I still need to read that branch to the end to confirm that resetting the position is what it actually does.

The fix I want is purely a rename. I'm keeping the integer values 15 and 18 unchanged. The group id is what the menu is built with and what the switch dispatches on, so changing values would risk a mismatch between where items are added and where they are handled. I could also fold the PLAY and PLAY_NOW cases together, since both call playItemAt(position). I'm leaving them as separate cases, because this pass should not alter dispatch at all.

While I'm in the same method and the track-info code, I'll give the locals meaningful names. The intent sent from the pause branch, built from service.getPauseAction(), becomes pauseIntent. In the track-info path, task1 is declared twice with different types in the asset and remote branches, which makes it easy to misread. There it becomes assetInfoTask (an AssetInfoTask fed an AssetFileDescriptor from getAssets().openFd) and remoteTrackInfoTask (a RemoteTrackInfoTask fed item.getUri()). Both still get assigned to trackInfoTask before execute, and the IOException handling around openFd stays as it is. The same kind of cleanup is happening in the sibling Radio activities and in the playlist manager, for example renaming svce, int1 and gpxFileName. I'm keeping the naming in this file consistent with those.

Every other reference to the two renamed constants has to follow, most importantly wherever the context menu adds items with these group ids, probably in onCreateContextMenu. I still need to search the project for any other reference. The compiler will flag a missed reference inside this class. I should also check whether any string resource or comment still describes these entries as queue or download and update the wording if so.

Since behaviour must not move, a test should pin down dispatch by value. Selecting a menu item with group 15 should still start playback at the selected position. Selecting group 14 should do the same. Group 16 should still send the pause action to the service with auto-play turned off. Group 18 should still take the same path, gated on service and playlist being non-null. For track info, one check should confirm that an asset item still ends up with trackInfoTask running on the opened descriptor. Another should confirm that a remote item still runs on its URI.